The default-argument helper methods in the player, team and standings API interfaces reset omitted parameters with redundant casts such as assigning a null cast to String or Integer. These casts add noise and may draw IDE or lint warnings. Drop the casts so the helpers read cleanly, keeping exactly the same behaviour for every mask value.

Each default-argument helper checks bits of mask. Bit 2 clears the first optional parameter and bit 4 clears the second, so a mask of 6 clears both. Then it forwards to the real method, for example getUdpPlayerQuaviNia, getUdpPlayerYTDStats or getUdpTeamQuaviNia, along with the continuation. Every reset is written as a null cast to the parameter's declared type, like (String)null or (Integer)null. A plain null is already assignable to a String or Integer variable. The casts change nothing in the compiled result or at run time, and only clutter the code.

I will remove the casts and keep the branch structure as it is: the temporary flag variable, the existing comments, and the UnsupportedOperationException guard for super calls. StandingsApi and TeamStandingsApi use the same pattern for seasonId and need the same edit, and the other API interfaces probably still need a look. No new behaviour comes in. A test should check that masks 0, 2, 4 and 6 still pass the same arguments through to the underlying call.